The generated Moshi adapters for the data models each call Moshi's type-building and option-building helpers directly. We want them to go through the project's shared helpers instead, so these calls look the same everywhere and JSON parsing behaves exactly as before.

QuestAnswerRequestParamsApiModelJsonAdapter builds its name table with Options.of("answerList", "answerText"). It builds the list type for answerListAdapter with Types.newParameterizedType over List and the boxed Long. I'll switch these to shared2.e_2.j and hc.a_2.y. The same swap is going into GameQuestListApiModelJsonAdapter, and the Types half of it into the account adapters and AppSettingsRepository. I'm not writing new helpers here. The names a_2 and e_2 are unclear, so I still need to check that they really take the same arguments and return the same types as the Moshi calls. If they don't, parsing changes without any compile error.

The argument order has to stay "answerList" then "answerText", because the indexes in fromJson match that order. Long must stay boxed through javaObjectType, as the comment says. The Moshi and JsonAdapter imports stay. A test should round-trip both fields, including a null answerList.